On a tablet, opening the Medical Library from a course's drawer does not work. The tablet library layout has no search box, yet the dashboard expects one. Tablet users should land on the course's articles just as phone users do. The library needs test coverage on tablets to keep it that way.

The medical library dashboard binding declares its searchView as non-null, and MedicalLibraryDashboardFragment wires the search icon's click listener to resubmit the query through searchView.setQuery. The tablet variant of the dashboard layout probably has no search view, so the binding field comes out null there. Any unguarded use then fails, probably as soon as the screen is set up. So I am marking the field @Nullable in the binding and making the icon handler call setQuery through a safe call. Other searchView uses in the fragment still need a look for the same problem. I prefer guarding the calls over adding a hidden search view to the tablet layout, because the design deliberately leaves it out there.

The existing LibraryAndMessagesTest only covers the phone. I'll add a case under Robolectric's sw600dp qualifier that opens course 103 and navigates through the drawer to "Medical Library". It should then assert that "Cardiology" appears in the container body. That shows the library actually opens and lists articles on a tablet instead of crashing.